Across the app, calls to CommonMethod.showToastMsg pass the toast duration as a bare 0 or 1, and other Android calls use raw literals too, such as a camera index of 98, rotation codes, and audio channel and format numbers. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one. Calls that mean short or long toasts should say so by name, using the framework's own constants. Nothing should behave differently. The point is readable, self-explanatory call sites in this camera/face-verification class and the other screens.

In this camera manager class, every user-facing message goes through CommonMethod.showToastMsg with a trailing int for duration. The engine-init failure and the SpeechError handler pass 0. The validation messages in collecUpload and authenUpload pass 1, and so does the upload-failure message in uploadDone. Those are the values Android uses for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the code works, but only because the reader and the helper both know that 0 means short and 1 means long. Nothing at the call site says so.

The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears, and to import android.widget.Toast here. I considered adding project-local constants or overloads like showShortToast and showLongToast to CommonMethod. The framework already has the names, though, and helper overloads would mean touching the helper's signature and every caller with no gain. Because the constants equal the old literals, the choice of short or long at each site must stay exactly as it is. I am only naming the values, not rethinking which message deserves which duration. I also need to check how showToastMsg actually uses its third argument. If it passes it straight into Toast.makeText, the substitution is exact. If it maps it some other way, the constants are still the same ints, so nothing changes.

The same kind of cleanup applies elsewhere, and I am doing it in one sweep. Other screens get the same toast substitutions. Each file needs the Toast import where it is missing, and some, like BIOS_Common_Detail, already use Toast directly. The face-detection activity uses 98 for the front camera, 0 for rotation and 0/2 for Core.rotate. These become CameraBridgeViewBase.CAMERA_ID_FRONT, Surface.ROTATION_0, Core.ROTATE_90_CLOCKWISE and Core.ROTATE_90_COUNTERCLOCKWISE. The sound activity's 16 and 2 become AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and its PcmRecorder gets SAMPLE_RATE in place of 16000. I still need to confirm that SAMPLE_RATE exists in that class and holds 16000. Each replacement has to equal the literal it replaces, or behaviour shifts silently.

There is little logic to test, since this is a rename of values. What is worth pinning down is that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 still hold, and the same for the camera, rotation and audio constants. A quick manual pass should also trigger each message path: missing ID card info, no photo taken, missing operation type, an engine init error and a failed upload. Each should still show the same text for the same duration.